In the Klondike stock setup, the two base textures are named for visibility ("frontVisible", "frontHidden"). What they really are is the base shown when a flip is allowed and the base shown when it is not. The misleading names make the two-slot stock logic hard to follow. They should be renamed to match the resources they load, with no change in behaviour.

In KlondikeTable the stock gets two EmptySlots. The first is built from a texture loaded from "gm_face_up_base_flip_allowed", and the second, the backup slot, from "gm_face_up_base_flip_not_allowed". setSlotActive chooses between them. The locals holding these textures are called frontVisible and frontHidden, which suggests card faces being shown or hidden. In fact both are face-up base graphics, and they differ only in whether flipping is allowed. A reader checking which slot appears after the stock runs out gets no help from those names.

I'll rename them flipAllowedBase and flipNotAllowedBase so they mirror the resource IDs, and update the two EmptySlot constructions. The sprite sizes, the overlay, the 18 argument, the order of the slots and the listener wiring stay exactly as they are. This goes with a similar cleanup elsewhere, where scoreFormat becomes timeFormat. The rename is local and behaviour is untouched, so there is no new logic for a test to pin down. Existing stock tests should still pass.